The ad manager's map of ad positions is read and cleared without holding the lock that guards its updates. A lookup can race with a concurrent insert, and release() can iterate the map while another thread adds a slot. All access to the map should be consistently guarded so concurrent use is reliable.

The slot lookup reads this.positions.get(slot) with no lock, and only after a null result does it lock and repeat the lookup before creating a position. Meanwhile release() walks positions.entrySet(), calls release() on each AdPosition and then clears the map, all unguarded. If the map is a plain non-concurrent map, which is probably the case, an unlocked get during another thread's put can see a torn structure, and iterating during an insert can throw ConcurrentModificationException or miss entries. I'll wrap the first read in synchronized (lock) and keep the null-check-then-locked-recheck so creation stays single. Switching to a concurrent map is another option, but release() also needs the iterate-release-clear sequence to be atomic against creation, so using the existing lock fits better.

In release(), the loop and the clear move together inside the lock, so nothing can be inserted between releasing the entries and clearing the map. Setting instance = null stays outside the lock as it is now. A test should run slot lookups on several threads while release() runs and check that no exception is thrown and that each slot gets exactly one position.